OTP login no longer shows the server's error message when a request-OTP or verify-OTP call gets an error HTTP status. The API interfaces now use the standard Retrofit and OkHttp types, and this screen should catch those HTTP failures again. It should show the message from the error body, or the generic fallback text.

In `requestOtp`, the calls to the repository (including `verifyOtp`) run inside a try. The HTTP-failure branch catches `d4.o_2` and reads the error body through `e.e?.c?.f()`; those names are unclear. The API interfaces now use `retrofit2.http` annotations and `kotlin.coroutines.Continuation`. Their suspend calls probably throw `retrofit2.HttpException` on a non-2xx status, so the old catch would likely no longer match. `HttpException` is not an `IOException`, so the error would probably escape uncaught instead of setting `errorState`.

I'll catch `retrofit2.HttpException` and take the body from `e.response()?.errorBody()?.string()`. I'll keep the existing `K2.d_2().c(ErrorResponse::class.java, …)` parse inside `runCatching` with the same fallback. That way a missing response, a null body, malformed JSON or a null `message` all still end up showing the generic text. The `IOException` branch stays unchanged. A test should cover three cases: a 4xx with a JSON `message` sets `errorState` to that message, an unparsable or empty body gives the fallback, and a network failure gives the connectivity text.